On an appointment row in the coach list, the session time disappears whenever the coach has no next available session, even though the appointment has its own start time. An appointment row should show its time whenever either the appointment or the coach has a session start.

Today `bindCoachInfo` picks the time text in order: the appointment's session start, then the coach's next available session start, then a fallback text. Visibility works differently. `hasAvailableSession` is computed only from `coach.nextAvailableSession?.start`. So for an appointment whose coach has no upcoming slot, the time text is set from the appointment but the view stays hidden. The existing comment already admits this. The cause is simply that the visibility condition ignores the first source of the text.

I'll make the flag true when `appointment?.session?.start` or the coach's next session start is non-null, so it matches the same priority the text uses, and update the KDoc and comment to match. I keep the existing variable name rather than renaming it, because it is probably used further down in the function. Tests should cover four cases. An appointment with a start and a coach with none shows the view. No appointment and a coach with a start shows it. Neither has a start hides it. The null-appointment default still works.